The method in MainActivity named toggleContact does not toggle anything. It inserts or updates the stored caller image for a contact number. Its helper loadContacts reads saved numbers, not contacts. These names mislead readers, so they should say what the methods actually do, with no change in behaviour.

Right now toggleContact calls loadContacts, then goes through phoneNumbers. It clears isNewNumber when contactNumber is already stored, and then either inserts or updates the cropped image path. loadContacts copies column 1 of each row from getSetScreens into phoneNumbers. Neither name matches its job. I'm renaming them to saveContactImage and loadSavedNumbers. Both are package-private, so anything that calls them by name has to follow. That means the cropContactRequest branch in onActivityResult, the Javadoc and comments in MainActivity and IncomingBroadcastReceiver, and the test helper and test name in MainActivityTest. A project-wide search should probably confirm there are no other callers.

This is purely a rename. The logic stays the same, including the case where a null contactNumber ends in the Invalid Number toast. The existing test already pins down what matters. It saves 1234567890 twice and 5550001111 once, then expects an insert for each new number and an update for the repeated one. I only rename the test to saveContactImageInsertsNewNumbersAndUpdatesStoredOnes, point its save helper at the new method and update the class Javadoc.